The precomputed point table code casts values to byte that are already bytes, including a doubled cast in the masked lookup loop and plain casts when copying entries out of the table. This clutters the code and probably trips redundant-cast warnings. The redundant casts should go, with lookups returning exactly the same points as before.

In the masked lookup loop, the xBytes assignment casts the XOR result to byte and then casts that byte to byte again, so the outer cast does nothing. The yBytes line next to it has one cast, which it needs: the XOR and the AND with mask promote to int, and the result must narrow back to byte. In the direct lookup, each element of table is cast to byte before going into xBytes and yBytes. Since these assignments into byte arrays would not compile without a cast unless table is already a byte array, those casts are no-ops. I drop the outer cast on the xBytes line and both casts in the direct copy, and keep the one cast each masked line needs. The extra parentheses around the xBytes expression are harmless, so I leave them to keep the edit small.

Nothing about behaviour should move. The mask from (diff - 1) >> 31 and the XOR accumulation stay the same, and a test should confirm it. For every valid index, both lookup paths should return the same point as before. An out-of-range index in the masked path should still give coordinates (0, 0), as the comment there says. Other files probably get the same cleanup and need the same check.